Sessions that are kept per authentication host get mixed up. A key for one host can be matched when looking up a different host whose name or address merely contains it: 127.0.0.1 matches a key for 127.0.0.11. Cluster alias names have the same problem. Separately, when talking to the authentication server fails partway through, the socket is left open and leaks. Each login should go to its own host and port. Connections should always be released, whether the exchange succeeds or fails.

The host match uses `host.indexOf(_h) >= 0`, and the cluster alias match uses `clua_name.indexOf(cluName) >= 0`. Both are substring tests, not identity tests. A key for "127.0.0.11" answers yes when asked about "127.0.0.1", so a session can be reused against the wrong server. I'm switching both to `equals`. I considered a case-insensitive comparison, but the callers probably pass the same string form they stored, so exact equality is the conservative choice. One edge case changes: a null argument now makes `equals` return false, where `indexOf(null)` would have thrown. The existing null checks on `host` and `clua_name` stay.

In `add`, the code opens a Socket, writes the buffer, sets a 45-second timeout and reads an int. It closes the socket only after all of that. If `write`, `flush` or `getInputStream` throws, the close never runs. The session-close path has the same shape: it writes and then calls `sock.close()` inline. I'm moving everything after the Socket constructor into a try with close in a finally. For `add`, `rc` stays declared outside the try so the `rc != 1` denial check still works. The close stays quiet about its own IOException. The inner catches for `SocketException` and `InterruptedIOException` keep their current behaviour.

The client side needs the same treatment. Its version handshake also needs a try/finally around the socket. It also silently ignores a caller's port when that port is 316, and a retry path drops the port entirely; both need fixing so a login really reaches the port it asked for. Turning security back on should also restore the key generator. A test should start a second auth server on a free port with different credentials. It should log in to 127.0.0.1 on that port, then to 127.0.0.11 and 127.0.0.1 on the default port. Each key must succeed against its own server, without being confused with the others.